The discuss client test answers tool requests by searching the book with a hardcoded per-query hit limit of 8. That number can drift from what the app really uses. The test should use the same per-query limit as production, so it exercises real behaviour.

In the test `a question is answered from the device's search of the book`, each `DiscussEvent.Tool` event is answered by calling `LocalBookSearch.retrieveUnitHitsMulti` over the event's queries. It passes a literal 8 as the top-k. The hits are then turned into `DiscussToolQueryResult`s and sent back with `sendToolResult`. The literal is a copy of a tuning value, probably the same default the app uses on-device. If that value changes, the test keeps simulating a different result size without anyone noticing.

Since `LocalBookSearch` exposes `SEARCH_TOP_K_PER_QUERY`, I reference that constant here instead of keeping the magic number. That keeps test and production on one source of truth. I still need to check that the constant is visible from the test. Nothing else in the test changes. The result mapping and the `hits.size` count work the same whatever the limit is, so the existing assertions should hold.